The connectivity flag reports "disconnected" as soon as any matching network is lost. This holds even when another one, such as cellular, is still up. The flag should stay true until the last matching network goes away, so that the app does not wrongly treat itself as offline when, for example, Wi-Fi drops while mobile data remains.

NetworkUtils is registered as a ConnectivityManager.NetworkCallback and drives _networkStateFlow straight from each callback. onAvailable sets it to true and onLost sets it to false, so the value just mirrors whichever callback fired last. The callback is invoked per network, and with both wifi and cell available, losing wifi flips the flag to false even though cell still satisfies the request. The comment in onLost even admits it does not count the remaining networks.

I'll keep a set of the Network objects reported by onAvailable, remove the lost one in onLost, and publish whether the set is non-empty. A plain counter would drift if the same network were reported available twice. A set keyed on Network avoids that, and an onLost for an unknown network is a harmless no-op. The log calls stay as they are. The existing test should become: after both networks are available, losing wifi keeps isNetworkConnected true, and losing cell too makes it false.